The delivery-response callback uses different names from the other screen callbacks for the same things: its success and error interfaces, the error-message helper, the string helper and the error-result flag. It also looks up the operation's values by the wrong names. The pending-task key comes from the courier id instead of the company code, and the delivery check compares the company id to "teslim" instead of the operation type. As a result, the post-delivery follow-up probably never runs. The callback should use the shared names and read the correct operation fields.

This callback implements ErrorCallback together with SyncResultCallback. The profile, main-activity and company-list callbacks are moving to SuccessListener, ErrorCallback and ResultListener, with Errors.messageOf for error text, StringUtils for string checks and Intrinsics for equality. This class still calls zv0.U, Errors.describe and PendingOperationRunnable, and it reads errorResult.serverRejected. I want it on the same vocabulary: SuccessListener, StringUtils.contains, Errors.messageOf, TaskDispatchRunnable and actionRequired. I still need to confirm that the success method's name matches what SuccessListener declares.

The more important part is the fields. The delivery branch tests Intrinsics.areEqual(operation.firmaId, "teslim"). A company id is never a delivery type, so the follow-up thread with byte 1 probably never starts. The field that holds the operation kind is tur, so the check belongs there, still guarded by paketId > 0. In the same way, the map key is built from operation.kuryeId. The entry is per company, so firmaKodu is the right key.

I am changing the reads rather than renaming fields on BekleyenIslem, because other code probably depends on those field names. The error path stays as it is. When errorResult is non-null and actionRequired is false, the code logs, shows a toast with the message from Errors.messageOf, and dispatches with byte 2. The contains check with an empty needle stays untouched in this pass, but it still needs a look. A test should check three things. First, a "teslim" operation with a positive paketId starts the follow-up. Second, a non-delivery type or a zero paketId does not start it. Third, the key used is the company code.